The sensor test activities carry needless conversions. getString(...) results get an extra .toString(), and sensor floats get boxed with new Float(...) (a deprecated constructor) just to be printed. This is clutter and compiler warnings. It should be cleaned up without changing what the screens show or what gets logged.

In the light sensor activity, the no-sensor branch calls getString(R.string.no_sensor).toString(). getString already returns a String, so the extra call does nothing. In onSensorChanged the float lightLevel is wrapped in new Float(...) only to call toString() for the TextView and for the GlobalVariableApp.log_dd message. That constructor is deprecated, and it allocates an object on every sensor event. String.valueOf(lightLevel) and plain string concatenation give the same text that Float.toString gives for a float, so the displayed and logged values don't change.

The flag=true behavior stays as it is, since any reading still counts as a pass. The same patterns appear in the proximity, ALPS, magnetic, gyro, gsensor and orientation activities, so I'm cleaning them all together, including a redundant int cast and a one-use local variable. A quick check should confirm that the no-sensor text still appears and that a reading such as 12.5 displays as "12.5".